Several adapters name their listener fields and parameters `likeOnClick`, or use opaque names like `i`, `s1` and `s`. The names don't say what they hold. This copy-paste naming misleads readers of MakingAdapter and its siblings. Rename them to match their purpose, without changing behavior.

In MakingAdapter the long-press listener is stored in a public field named `likeOnClick`. It is typed `MaKingOnLongClick` and set through `setMakingOnLongClick`. The item's long-press handler calls it with type 2 and the record id, then returns true so no click follows. The name probably comes from copying another adapter, and it hides which callback this is. I'm renaming the field and the setter parameter to `makingOnLongClick` so they match the type and the setter. I'm leaving the odd `MaKingOnLongClick` type name alone, because renaming the type touches every implementer.

The field is public, so any outside reader of `likeOnClick` has to be updated. That needs a search across the project. RecordFragment only goes through the setter, and I'll rename its callback parameter `i` to `type` while I'm there. The same cleanup applies to MineAdapter's `setLikeOnClick` and its call in MineFragment. It also covers RechargePackageAdapter's field and selected index, and MembershipBean's getters together with MembershipAdapter. Behavior stays identical. The listener is still required before a long press, or the call throws NullPointerException. A build plus a check that long press still opens the delete dialog is enough.